Subtitle search for Xtream movies often comes back empty or wrong. When the provider's VOD info gives an IMDb id (a "tt…" value) rather than a TMDB id, we send it to OpenSubtitles as a TMDB id and find nothing. Accounts whose username or password contains characters such as "&", "+" or spaces cannot be looked up at all. Title cleanup also cuts the first word off real titles like "Alien: Romulus", which ruins the title-based fallback. Subtitle search should work in all three cases, and failed HTTP responses should not leave connections open.

Right now, when searchSubtitles has Xtream credentials, fetchVodTmdbId calls player_api.php with get_vod_info and then get_series_info. It takes whatever id extractTmdbFromJsonUrl returns and always queries "/v1/player/tmdb_id/" with it. Some providers fill that field, custom_sid for example, with an IMDb id that starts with "tt", so the TMDB endpoint gets an id it cannot match. I'll choose the endpoint by prefix: a trimmed id that starts with "tt" goes to "/v1/player/imdb_id/", and anything else still goes to tmdb_id. Normalising the id inside fetchVodTmdbId would hide the id type from the caller, so branching at the query is simpler. isValidId already passes these values, so no change is needed there.

The same lookup puts user and pass into the query string as they are. A password containing "&" or "#" breaks the request, so both values get URLEncoder.encode with UTF-8, in both the VOD and series URLs. The XMLTV URL builder has the same problem and gets the same fix. base and vodId stay as they are. vodId is numeric in practice, but that probably deserves a look. While in this area I'm also closing connections on non-200 paths: the subtitle download throws on a bad code without disconnecting, and extractTmdbFromJsonUrl returns null without disconnecting. Both now call conn.disconnect() before leaving.

cleanMovieTitle strips a leading tag of one to six characters followed by "|", ":", "-" or ">". It uses the "(?i)" flag, so "Alien: " matches and the title is cut. Dropping case-insensitivity means only uppercase tags like "EN | " or "FR- " are stripped, and a mixed-case first word survives. The catch is an all-caps title word of up to six characters followed by a colon or dash, such as "ALIEN: …". That will still be stripped, and I accept it because provider tags are almost always uppercase. A lowercase prefix like "en | " will no longer be removed. That is rarer, and the title fallback can usually cope.

The test should run a local HTTP server for player_api.php that returns info with custom_sid "tt5002000", point searchSubtitles at it, and assert that results arrive. That requires the subtitle stub to answer the imdb_id route, so TestSupport's stub probably needs to serve that path. Expecting two languages pins down that the IMDb route was used. A unit assertion that cleanMovieTitle keeps "Alien: Romulus" and still strips "EN | Title" would also be worth adding.